The screen tests repeat the same navigation steps everywhere. Several of them open the main screen and tap a home-grid tile, and others log in, switch to the Me tab and tap a row. Each copy can drift from the others. This path to each screen should be written once and shared by all the test classes.

Today JobsTest has a private fromHome that sets the Shanghai position, opens MainActivity, taps a row of the home_btn_grid GridView and calls next. TrainingTest, ProjectsTest and ResumesTest each repeat the open, tap and next steps inline. Profile, password, life, messages and the two application-list tests each repeat login with "123456", open MainActivity, click radioButton_more, click a row and call next. I'll put two static helpers on the ScreenTest base class. fromHome takes the tile index and the screen class. fromMe takes the user name, the row id and the screen class, and it always uses the shared test password.

The location setup is not the same in every caller. JobsTest pins Shanghai and ResumesTest takes coordinates as arguments, so position stays out of the shared helper. The JobsTest method becomes fromShanghai, which sets the position and then delegates. Keeping the name fromHome there would hide the base method. The GridView imports move out of the subclasses that no longer need them, and ScreenTest imports GridView. ProjectsTest still uses GridView for its grid helper. The existing tests are the check, and they should pass unchanged.